The audio player service keeps acting after it has been destroyed. If it is stopped within about a second of starting, a track that was scheduled to start can still begin playing. The call-state listener also stays registered, so an incoming call after the service is gone can still post a notification. A stopped service should play nothing and react to nothing. Separately, the player test's seek check should wait until the seek has actually taken effect.

Right now onCreate registers a fresh AudioTelephoneListener with the TelephonyManager but keeps no reference to it, so onDestroy has nothing to unregister. onDestroy tears down the current media player thread if there is one, but it leaves the handler's queue alone. A pending playRunnable, next or previous posted just before destroy still runs afterward and creates a player on a dead service. I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy. I'll also call handler.removeCallbacksAndMessages(null), which is simpler than tracking each posted runnable. That also covers the progress chain, though clearing mediaPlayer already ends it. Because destroy can now race with player setup, I'll make desroyAudioPlaeyrThread synchronized. While I'm here, audioID3Async applies tags to whatever currentAudioFile is when it finishes, which may be a different file. It should capture the file when the task is created and skip the list update if the list no longer holds that file.

The test should start the service, destroy it at once, and idle the main looper for 3 seconds. It then checks through reflection that currentAudioMediaPlayerThread is still null. Next it clears notifications, fakes a ringing call through the shadow TelephonyManager, and expects no notifications. The seek assertion currently assumes one looper idle is enough, so it should instead poll with waitUntil until getCurrentPosition() reaches 45000.